The enemy sprite classes give different parameter names to the same overridden methods. inflictPain, spriteCollision and playerPainInflict take names like f, amount, pain, coldx/coldy, dat/obj, player_x/player_y and d/elapsed. Some of these are misleading. All enemy sprites should use one consistent, meaningful naming so readers can tell what each argument is.

In DesertBossRullbandSprite, inflictPain(float f) subtracts f from life, then calls explode() once life reaches zero. spriteCollision takes coldx and coldy. playerPainInflict takes player_x and player_y, which suggests a player position, and always returns 0. The sibling sprites use several different names for these arguments. CricketSprite and CrabSprite use d and elapsed for playerPainInflict and dat and obj for spriteCollision. Those names mislead anyone reading across classes. I'll use dmg for the damage amount and nx, ny for the two floats in both spriteCollision and playerPainInflict. These are probably the collision normal components, but I still need to check the base declarations to confirm that meaning.

This is a rename of parameters only. Java binds overrides by signature, not parameter names, so behaviour is unchanged. The only body references are the life -= dmg lines, plus CrabSprite's forwarding call and its dmg /= 3 split. Every enemy sprite needs the same pass, including files I haven't opened yet. There is no behaviour to test beyond a clean compile and the existing damage and explode paths still running once.